When the summon-with-profession command creates an Erdemian villager with a non-default profession, the villager loses that profession soon after if no workstation is nearby. A villager summoned this way should keep its profession, the same as a villager spawned with one.

In SummonErdemianVillagerWithProfessionActionProcedure, the villager is spawned with EntitySpawnReason.MOB_SUMMONED, and ErdemianVillagerSetProfessionProcedure.execute then assigns the profession. Spawning happens while the villager still has no profession. So whatever normally marks a villager spawned with a profession never runs for these, and the ProfessionLocked persistent flag stays unset. Without that flag, the profession logic probably treats the villager like an ordinary one that needs a workstation. With no workstation near, it drops back to the default. I want to set ProfessionLocked to true on the entity's persistent data right after the profession is applied. I'd rather do it here than inside the set-profession procedure, because that procedure is probably shared with paths where locking is wrong.

The one exception is the default profession. If profession equals ErdemianVillagerProfessions.def().getId(), there is nothing to keep, and locking would stop the villager from ever taking a job. I compare against that id and need an import for ErdemianVillagerProfessions. It's still worth a look at where ProfessionLocked is read, to confirm it is the right key. A test should summon a non-default villager away from workstations and check it keeps its profession. It should also check that a default-profession summon stays unlocked.